BundleSavedState's parcel-writing path checks its destination argument for null through an unclearly named helper, z8.i_2.e. The same check appears all over the preference package. I want every one of these checks to go through the standard Kotlin intrinsics, so the code is readable and consistent, and its behavior stays the same.

Right now writeToParcel in BundleSavedState calls z8.i_2.e(parcel, "dest") before it delegates to super.writeToParcel and writes bundleState. The name says nothing about what the call does. It reads as a non-null parameter check only from how it is used. Elsewhere the same job is done by z8.i_2.d for expression values and by NullChecks.checkParameterNotNull. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for results. I could wrap the odd helper in a better-named local utility, but that would only add another custom path when the standard one already exists.

In this file, I need the Intrinsics import and the one-call swap, and I keep the "dest" label. The same swap is needed in StringSavedState, both Creators, the key listener, the accessibility delegate, SwitchFunction and StateLoaders, plus probably more call sites. A test should check that a null parcel still throws before anything is written, and that a normal write still round-trips the bundle.